PayObserver, along with the other observer classes and MogeSDK, uses parameter and local names like paramMogeSDK and paramGPPayResult that say nothing about their role. This makes the payment callback harder to read and review. Give them plain descriptive names and keep the behaviour exactly the same.

Right now PayObserver's constructor takes paramMogeSDK, paramPaymentResult and paramOnPaymentListener and copies them into the sdk, result and listener fields. onPayFinish takes paramGPPayResult, switches on its mErrCode, and reports every failure with code -99 and this.result.money. The unknown-code branch also appends the result's toString. The names just repeat the types, so I'm renaming them to match the fields they fill (sdk, result, listener) and calling the callback argument payResult. That keeps it apart from the result field, which holds the PaymentResult. Shadowing in the constructor is fine because every assignment already goes through this.

The same cleanup applies to LoginObserver, InitObserver, ExitObserver, UploadObserver, MogeSDK and GameSdkApi, so the names stay consistent across the package. Nothing about behaviour should change. The switch cases, the -99 code, the message strings and the money passed back all stay the same. A test should feed known and unknown mErrCode values and check that the listener gets -99, the same messages and the original price.